On the quiz result screen, pressing Back does not end the game the way "New game" does. The game state probably carries into the next game: the old score and the same questions. Back should return to the quiz list, and the next quiz should start with a zero score and fresh questions.

ResultActivity only has the new-game button, `start`, to end a game. That button returns to Quizzes and presumably resets the shared game values: correct answers and the question IDs. Back takes the default path, which probably skips that reset, so the next game inherits the stale state. The least duplicative fix is to override onBackPressed in ResultActivity and have it call `start.performClick()`. Then Back and New game share one code path, and any later change to the reset applies to both. Copying the reset logic into onBackPressed would let the two drift apart.

In QuizTest, after checking the 15/5/75 % result, I copy `gv.getQuestionIDs()`, press Back, and check that the next started activity is Quizzes. Then I open the geography tile and assert that correct answers is 0 and that the question IDs differ from the played list. That list could in principle be shuffled into the same order, so this check needs a look for flakiness.